Exception handlers in CreditCardsListFragmentPresenter and the other presenters and fragments pass a bare 2 as the LogUtil log level. Nobody can tell what that number means without opening LogUtil. The calls should name the level instead, so readers and grep can see it. Logging behaviour must not change.

Right now the catch blocks in getCreditCardsList and removeCreditCard call LogUtil.getInstance(...).add(2, TAG, ..., e). The 2 is a magic number. A doc comment elsewhere even spells it out as "level 2", which tells a reader nothing. The same literal appears in the booking, payment, concessions and webview presenters and in ConcessionsFragment, so I want one consistent fix everywhere. The fix is to refer to LogUtil.DEBUG. I still need to check that this constant exists in LogUtil and equals 2. If it doesn't exist I have to add it. Reusing a different existing constant would quietly change which messages get recorded.

The message strings, TAG and exception arguments stay as they are. Only the first argument changes. I also update the BookingFragmentPresenter class comment to say DEBUG level instead of level 2. I'll grep for other add(2, calls in the files I'm not editing by hand. A small test should assert LogUtil.DEBUG == 2, so the refactor can't change what gets logged.